The launch guide screen and the looping banner each wire their own inline image pager adapter and their own page listener to keep the dot indicator in sync. That is duplicated boilerplate. I want one reusable way to page through images and to make the indicator track a ViewPager, so both screens stay consistent.

Right now IndicatorView exposes setCount and setSelected. Every caller has to pass in the image count by hand and then register its own SimpleOnPageChangeListener that calls setSelected(position) from onPageSelected. LaunchActivity and LoopPlayLayout both do this. Both also carry near-identical anonymous PagerAdapters that build a FIT_XY ImageView for each image resource. I'll move the adapter into a shared image pager adapter. I'll also give IndicatorView a follow(ViewPager) method that takes its count from the pager's adapter and adds the listener itself. Doing it on the indicator, rather than in a helper in each screen, keeps the sync logic next to the view it drives.

The main edge case is ordering. follow reads viewPager.getAdapter().getCount(), so the adapter has to be set before the call. Otherwise it throws a NullPointerException. Both callers need to set the adapter first. The count is taken once, so later adapter changes won't be reflected. That is fine for these fixed image arrays. A test should check that the count matches the adapter and that selecting a page updates getSelected.